The picture-book screen crashes when it is opened through the deep link, because that route starts it without an extras bundle. The screen should open normally in that case and simply leave the title and quarter unset. When a bundle is passed, it should keep its current behaviour. This file also needs to build against the relocated Constants and image-loading helper, and against the renamed navigation and image-loading methods that the other activities are moving to as well.

In initView the screen reads the bundle from the intent's Constants.EXTRA_BUNDLE extra. It then calls mTvTitle.setText(bundle.getString("title")) straight away. Further down, an if (bundle != null) guard wraps the read of quarter. That guard does not help, because with no bundle the title line throws first. The existing doc comment says as much. The picture-book deep link starts this activity without a bundle, so that path always crashes.

I could make the title line null-safe on its own, or finish the activity when the bundle is missing. Finishing would defeat the deep link. A separate null-safe expression would duplicate a check that already exists. So I move the title assignment inside the existing guard, next to quarter. Without a bundle, the title view keeps whatever the layout gives it, and quarter keeps its field value, probably 0. The background image load and the adapter, layout manager and click-listener setup stay ahead of the guard and still run either way. I also rewrite the doc comment so it says the bundle is optional.

The other changes are mechanical. Constants now comes from app.config, and ImageLoader from app.util.image. ImageLoader.loadImage becomes ImageLoader.load. In the static launch helper, navigate becomes openActivity, matching the other activities. A test should start the activity with no bundle and check that it reaches a running state without an exception. A second case should pass a bundle with "title" and "quarter" and check that the title text and quarter are set from it.